ProviderValueState and the code around it still use cryptic type and field names: e42 for the state record type and zk3.a for the current record. Readers can't tell what isValid and computeValue compare against. Give these descriptive names so the PENDING-sentinel logic can be understood and maintained.

Right now ProviderValueState.isValid takes an e42 and returns true only when it is Sentinel.PENDING. computeValue reads the current record from zk3.a and calls Checks.check("Check failed.") when that record is not PENDING. The logic is fine. The trouble is that e42 and zk3.a say nothing, and even the comment has to point at zk3.a. I'll rename the type to StateRecord and the holder field to CurrentStateRecord.value, and update the comment to match. Behaviour stays exactly the same. I considered just adding comments instead, but every other user would still see the opaque names.

The rename reaches past this file. The test in ToolkitPiecesTest assigns to the field and restores it to Sentinel.PENDING in a finally block, so it needs the new name. I'm also renaming yi2 to ThemeShapes in that test. The test should still show three things: isValid accepts PENDING, isValid rejects a fresh Sentinel, and computeValue throws IllegalStateException once the current record changes. Any other references to e42 and zk3 still need a look.